Two problems in the family label edit screen. If the incoming label string has more comma-separated entries than there are input fields, the screen crashes. Labels are also saved with their surrounding spaces, even though the length check ignores those spaces. Saved labels should match what was validated.

When the screen opens, def_str is split on commas and each piece goes into et[i]. The loop is bounded only by str.length, so a string with more entries than the et array indexes past its end. I will bound the loop by both lengths. Extra entries are then dropped and not shown, which is the sensible behaviour for a fixed set of fields. If there are fewer entries than fields, the remaining fields stay as they are.

On save, the 2–16 character check runs on the trimmed text, but the untrimmed et_str[i] is what gets appended. So " ab " passes the check and is stored with its spaces. Storing et_str[i].trim() makes the stored value match what was checked. Blank fields are still skipped, and the trailing comma format is kept. I am only fixing the mismatch, not changing validation. Tests should cover a def_str with more pieces than fields, and a padded label that should save as its trimmed form.